The playlist fetcher still passes ContentKind and DetailLevel from app.catalog.model. Those names no longer match the catalog model the other fetchers and the widgets now share. Move it onto that shared content-type and detail vocabulary, so playlist requests keep asking for the detailed level and the naming stays consistent across the content layer.

FetchPlaylistSuspend calls repository.client.getContent with itemId, ContentKind.Playlist, DetailLevel.Detailed, query and withExtras. Its doc comment also names DetailLevel.Detailed. The photo, article and list fetchers and the playlist and photo widgets are moving to ContentType and ContentDetail. An unrelated league-side DetailLevel now lives in app.model. Leaving this file on the old app.catalog.model names would make it the odd one out, and it is easy to confuse with the league enum.

This is a pure rename, so behaviour must not change. Playlist still asks for Detailed and the photo and article fetchers for Standard. I swap the two imports, the two arguments and the doc comment. I don't touch the call shape or the cacheRepo.toResult handling. ContentType keeps its ordinal order because the mappers dispatch on it, and Playlist sits where the enum's comment says.

A test should pin that the playlist fetch passes ContentType.Playlist and ContentDetail.Detailed, whose apiValue is "DETAILED". Any other callers of the old names in the project still need a look.